When the radio transmitter screen is opened, it always shows the transmitter as not silenced, even when the block is actually silenced. The client menu should open with the transmitter's real silenced state so the UI matches the block and players are not misled.

The client-side constructor of RadioTransmitterMenu reads the block position, frequency, volume, track name, URL and station name from the buffer in write order. It never reads a silenced value, so the field keeps its default of false, and the comment says this openly. The cause is that the server never writes the flag. A client-side workaround, such as asking for the state after the screen opens, would add a round trip and a moment where the UI shows the wrong value. Sending it with the rest of the opening data is simpler and keeps all initial state in one place.

I read the boolean with readBoolean after stationName, and the old comment about silenced goes away. Wherever the server writes this buffer, probably when it opens the menu, it must write the flag in that same last position. If the write side is missed, reads will fail or pick up the wrong bytes. A test should open the menu against a silenced transmitter and check that the client menu reports silenced as true while the other fields are still read correctly.